The album grid fragment does not build against the libraries and helper APIs the rest of the app now uses. It imports a refresh listener, a refresh layout type and a quick adapter from short package names that don't match the real pull-to-refresh and adapter libraries. It calls members with unclear one-letter names, such as `G` on the refresh layout and `i` on the RecyclerView. Its scroll, injection and error-display calls use older helper names. The fragment should compile and behave as before: pull-to-refresh and load-more, the two-column grid with its item decoration, scroll reporting, and session and message handling.

Right now AlbumFragment wires pull-to-refresh through `smartRefreshLayout.G(new RefreshLoadMoreListener() {...})`. It imports `listener.RefreshLoadMoreListener`, `refresh.RefreshLayout` and `quickadapter.BaseQuickAdapter`, and it adds its grid decoration with `recyclerView.i(...)`. The one-letter names are unclear and give no hint of what they resolve to. The package paths don't match the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries that the sibling fragments are moving to. FirstOrderFragment, GoodsLowFragment and JdSubProductFragment now import `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. This file has to follow them or it stops compiling once the short packages are gone.

The fix is to name things by their real API. I'll register the listener with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener`, and the decoration with `RecyclerView.addItemDecoration`. The anonymous listener's `onRefresh(RefreshLayout)` body keeps calling `presenter.refresh()`, so the only difference is the type it's declared against. I could add small adapter shims that keep the old short names alive. That would only keep the confusion around and split this fragment from its neighbours, so I'm not doing it.

Beyond the library types, several project-level calls have drifted. The scroll helper is a `NavigationCallback`, and the other fragments now call `handleScroll(recyclerView, atTop, fragment)` on it. Here both the initial report and the per-scroll report use `onListScroll`. Both must change, and the initial call must still happen once, before any scroll event, while `scrollAtTop` is still false. The injection override becomes `injectDependencies()`, matching FirstOrderFragment, and it still calls `getFragmentComponent().injectAlbumFragment(this)`. The error helper calls `dispatchSessionState` and `dispatchMessage` become `ErrorUiHelper.showErrorView` and `ErrorUiHelper.showMessage`, with the same arguments passed through. I should check that `showErrorView` really covers the expired/kick-type session case the old method handled, and doesn't only draw an empty-state view. The name alone doesn't tell me.

Other files need the same treatment. The base fragment, the error helper and the navigation callback probably need to expose the new names. Any other fragment still using the short imports or the old method names will break too, so I'll search the project for them rather than assume this set is complete.

For verification, the main check is that the module compiles. After that, a test or manual run should confirm four things:
- a pull-down triggers `presenter.refresh()` and a pull-up triggers load-more;
- the grid has two columns with the `GridItemDecoration` applied, and the progress bar is visible until `hideProgress`;
- `handleScroll` is called once on setup with `scrollAtTop` false, and again on scroll, with the state passed to `setScrollState`;
- `handleSessionState` and `showMessage` still forward to the helper with unchanged arguments.